Several activities open SharedPreferences with a bare `0` literal as the mode argument, for example the "AD" preferences read to check `no_ad`. That is hard to read and easy to get wrong. The mode should be spelled with the named private-mode constant everywhere, with no change in behaviour.

In LogoGuessingExpertActivity, two places read `gameStorage.context.getSharedPreferences("AD", 0)` to decide whether to load the banner ad. One also calls `loadInterstitialAd()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the constant changes nothing at runtime. It only makes the intent explicit and matches calls elsewhere that already pass `MODE_PRIVATE`, such as the "Time" read in SelectLevelActivity. I'm using the qualified `Context.MODE_PRIVATE` here, so `Context` probably needs an import if the file doesn't already have one.

The same cleanup applies to the `PrefsUtil.getIntPlus` calls for "Player" money and hp in SelectLevelActivity. There, the unqualified `MODE_PRIVATE` resolves because that class is an activity. Other files with the same literal probably need a look too. Because the value is identical, there is no new behaviour to test. A check that the `no_ad` flag still suppresses ad loading is enough.